ByteSource stands apart from Okio. It extends its own closeable source type and returns a homegrown ByteString2 from readByteString. That means it cannot be handed to code written against okio.Source, and its byte strings don't mix with Okio's ByteString. I want ByteSource to work directly with Okio's types.

Today ByteSource extends SourceCloseable and ReadableByteChannel, and readByteString(long) returns ByteString2. Neighbouring code now works against Okio. The new FrameReader reads from an okio.BufferedSource and compares against an okio.ByteString preface, and ByteSink now uses okio.Timeout. A ByteSource therefore can't be passed as an Okio Source, and its ByteString2 results can't be compared with or fed into Okio code without converting. I could add adapter methods alongside the old types. Extending okio.Source directly is simpler, and returning okio.ByteString from readByteString removes the parallel type at this boundary.

Okio's Source brings its own read, timeout and close signatures, and read and close throw IOException. Every implementation of ByteSource probably has to change to satisfy them, and callers that consumed ByteString2 need updating. ReadableByteChannel also declares close(), so the two close() declarations have to stay compatible. A test should check that readByteString returns an okio.ByteString equal to the expected bytes, and that it throws EOFException when fewer bytes are available than requested.